The quote screens pull their helper routines from two overlapping utility classes, QuoteTextUtil and QuoteHelper, and the same jobs go by different names depending on where you look. Reading the Hong Kong market time, building field lists and joining codes all have duplicate entry points. This makes the quote code harder to follow and easy to drift apart. I want every screen, starting with the forex quote fragment, to use the single QuoteHelper with one consistent set of names, and the visible behaviour should stay exactly the same.

Today ForexQuoteFragment imports QuoteTextUtil and uses it in two places. The first is the market-time message branch: it calls getMarketTime(resultArray, "HK"), parses the result with a SimpleDateFormat set to GMT and shows it after tipText. If anything throws, the catch falls back to the raw value from the same call. The second is the setup code, which builds fieldList from fieldCodes. DashboardForexFragment already goes through QuoteHelper for the same market-time lookup, so the forex screens currently reach one job through two classes.

The whole QuoteTextUtil surface is being folded into QuoteHelper under unified names, so this fragment has to follow. The market-time lookup becomes pickMarketCode in both the try path and the catch fallback. Both must move together so the fallback still shows the same string the parse attempted. The field-list call moves to QuoteHelper.buildFieldList. Other callers use QuoteHelper.toList for the same conversion, so I need to check whether buildFieldList really exists on QuoteHelper with matching behaviour, or whether this call should use toList too. I swap the import rather than keep both classes, so no stale reference is left behind.

The change has to reach every other user of QuoteTextUtil as well: the news and quote fragments, the trade-button setup, the isExpanded flag, and the join and list helpers. It also covers the related LiveDataBus accessor cleanup. A test should check that a "dd/MM/yyyy HH:mm" time for "HK" is still formatted the same way, and that an unparseable value falls back to the raw text after tipText.